The main browser screen opens without asking for the app passcode when it is launched directly, for example from another app's link, so the passcode screen only guards one entry path. Every launch should pass through the passcode first and keep the incoming link. Also, without a start URL nothing useful loads.

Right now MainActivity.onCreate goes straight into window setup, StartAppSDK.init and the WebView, so nothing there asks for the passcode. I want the check at the very top, right after super.onCreate. If DataMgr.checklogin says the user isn't logged in, I start PasswordActivity, finish, and return. Returning early means no window feature, ad SDK or WebView work happens for a screen that is about to close. The intent's extras have to travel with it, so PasswordActivity gets them, and on a correct passcode it calls DataMgr.login and passes its own intent's extras on to MainActivity. Checking only at PasswordActivity would not help, because anything can launch MainActivity directly.

The second problem is webview.loadUrl(starturl). starturl can probably be null, likely when no URL came in with the intent, so I fall back to lasturl. A test should check three things. A launch without login goes to PasswordActivity and keeps its extras. After the right passcode, MainActivity gets those extras back. The WebView never loads a null URL.